A product saved from the add-product form with only a name and PIN filled in does not show up properly alongside the existing products. It should appear in product search and in the vendor's product list, with price and stock shown as 0, without breaking searches for other products.

Price, stock and the other optional fields are probably left unset when a vendor saves a product with just a name and PIN. The code that builds the search list and the vendor list then most likely assumes those fields hold values. My guess is that it either fails on the missing values or skips the record. That in turn can spoil the whole list or the search for "rice". I still need to find exactly where that happens. I would rather treat missing optional fields as zero when reading and displaying them than make every field mandatory in the form. The form is meant to need only a name and a valid PIN.

The test in ProductTest registers "Lentils 1kg" with PIN "1234" and opens SearchProduct. It expects four rows, including "Lentils 1kg\nPrice: 0". It then checks that searching "rice" still finds "Miniket Rice 5kg\nPrice: 480". Finally it checks that VendorProductList shows "Lentils 1kg\nStock: 0". This covers both screens and confirms the other products stay searchable.